In the QR-code setup section of DevSharedActivity, the spannable that puts the icon into the third setup step is held in a local variable named `ss`. The name says nothing about its purpose. A descriptive name would make the code easier to read and maintain, and the behaviour should stay exactly the same.

Right now the code looks up the position of the first "+" in the string R.string.dev_qr_code_setup_three. It wraps that string in a SpannableString called `ss` and sets customImageSpan over the one character at that position with SPAN_INCLUSIVE_EXCLUSIVE. It then assigns the result to setupTipText, and binding.tvSetupThree shows it. The name `ss` is opaque, especially next to setupTipText. A reader has to trace the code to learn that it is just the setup-step text with the icon in it. I'll rename it to `setupText`, which says what it holds.

This is only a rename inside one function. I'll change the declaration, the setSpan call and the assignment, and nothing else. The existing comment about needing a "+" (otherwise the index is -1 and setSpan throws) still applies, and I leave that behaviour alone. No other code refers to this local, so no test needs to change. At most, a check that tvSetupThree still shows the icon in place of the first "+" confirms nothing moved.